The parcel creators such as AppEventParcelCreator read their fields through a project-local helper, app.parcel.ParcelReader. They should use the standard SafeParcelReader from the Google Play services common library instead. That way the code runs on the same tested reader as other parcelable classes, and the project does not maintain its own duplicate. Field ids, defaults and the objects produced should stay exactly as they are today.

Today createFromParcel in AppEventParcelCreator calls ParcelReader.readHeader to get the block end. It sets enabled to false and both binders to null as defaults. It then loops while dataPosition is below end, taking the low 16 bits of each header int as the field id. Field 1 is read as a boolean, 2 as the listener binder and 3 as the other binder, and anything else is skipped. Finally checkEnd confirms the position. I want the same control flow, with each helper swapped for its SafeParcelReader counterpart: validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. The import changes to match. Rewriting the loop or reordering the nested conditions is not the goal, so I leave the branch structure and defaults alone. The comment that mentions readHeader should name validateObjectHeader instead.

The same swap is needed in BooleanBinderParcelCreator, whose comment about checkEnd also needs updating. It is probably needed in other creators that import app.parcel.ParcelReader. Once none remain, that helper may be removable, but I still need to check for other users. The main risk is subtle behavioural differences between the old helpers and the library's, for example in error handling on a malformed header or an overrun end. A test should write a parcel with fields 1–3, plus one unknown id, in varying order. It should assert that the resulting AppEventParcel has the expected enabled flag and binders, and that missing fields keep their defaults.